Several observers and consumers set view visibility using the raw integers 0 and 8, with comments explaining that these mean visible and gone. This is easy to misread and relies on comments to stay accurate. Among them is the phone-change countdown observer. Visibility should be expressed through the named Android visibility constants across these listeners, with behaviour left exactly as it is, so the code reads clearly without explanatory notes.

ChangePhoneStateObserver2 switches on the ordinal of countdownState.phase. Ordinal 0 hides firstButton and titleText and calls resendCaptcha. Ordinal 1 hides the button, shows titleText and formats the countdown into it. Ordinal 2 shows the button and hides the title. Any higher ordinal does nothing. Every visibility call passes a literal 8 or 0, and the ordinal 0 branch has a comment that also notes 8 is View.GONE. The same literals appear in other listeners: CaptchaStateObserver, MyCarListConsumer2, ProfileUserInfoObserver, DetailVisibilityConsumer, PagedListConsumer2, ChatListConsumer and FriendInviteListLoadConsumer, and all but FriendInviteListLoadConsumer carry the same kind of comment. CaptchaStateObserver also reads LoginViaCaptchaFragment.UNSET_VALUE into a local that nothing uses.

I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View. The constants have the same values, so nothing changes at runtime. I could keep the literals and improve the comments, but the constants make those comments unnecessary, so I'm dropping the parts that only translate numbers. I'm keeping the notes that still carry meaning, such as the warning about reordering the enum and the explanation of what each phase does. In CaptchaStateObserver I'm deleting the unused UNSET_VALUE local along with its comment.

The ordinal dispatch stays as it is. Reordering Phase would still change which branch runs, and the existing comment still says so. Tests should pin, for each phase ordinal 0 to 2, the visibility of both views and the resendCaptcha call on phase 0. They should also confirm that a later phase leaves both views unchanged. Other files with bare 0 and 8 probably still need a look.